The Snackbar prompts on the magnetic field sensor screen (the calibration hint and the location-permission request) are built with short, opaque method names such as h, j, l, m and a field c. Nobody can tell from reading this what each call does. The same operations are spelled differently on other screens (for example k, n, o on the compass screen), which makes the code inconsistent and hard to maintain. These prompts should use the Snackbar library's ordinary, readable API, consistently across screens. What users see and how the prompts behave must not change.

In both Snackbar blocks on this screen, the code creates the Snackbar with a call named h. It attaches the action with j, sets the action colour with l, and shows it with m. The calibration snackbar restyles its text view through c, and its action uses SnackbarDismissListener. The location snackbar's action uses LocationPermissionClickListener. The problem is readability, not behaviour: it is unclear what these names mean. The letters also differ between screens for what is clearly the same sequence. CompassActivity uses j or k to create and o to show, so nobody can read one screen and trust the next.

I'll map each call to the library's own named methods. These are make for creation, getView for the view, setAction for the action, setActionTextColor for the colour and show to display. MainActivity already partly uses make and setAction, so this brings everything onto one vocabulary. The arguments stay identical: same parent layout, string resources, LENGTH_LONG duration, listeners and colorPrimary. Nothing about timing or appearance should move. I'm deliberately leaving other unclear calls nearby, like ActivityCompat.b and AlertDialog.Builder(...).a(). They belong to different classes and deserve their own pass rather than being folded into this one.

The same rewrite has to happen in CompassActivity, SunMoonPathInflater, ContactusActivity and the update prompt in MainActivity, so no screen keeps the old spellings. The remaining screens still need a look for stragglers. A test should check that each prompt still appears with the expected message and action label, and with the themed action colour. The calibration snackbar should keep its white, normal-weight text, and the action listeners should still receive the same snackbar instance so they can dismiss it.